The fragment's text-watcher field for the device-name edit box is called `nameWatcher`, which is vague because the same fragment also handles a user name. Rename it so its purpose is clear, and keep the device-name editing behaviour exactly as it is today.

Today `EditFocusChangeListener.onFocusChange` creates the fragment's `nameWatcher` if it is null, using `fragment.new DeviceNameWatcher()`. When focus is gained, the listener calls `userNameEdit.requestFocus()` and attaches the watcher to the view. When focus is lost, it saves `deviceName` if that is not empty, and then detaches the watcher. The field only ever holds a `DeviceNameWatcher`. The fragment also has a `userNameEdit`, so the generic name invites confusion with whatever watches the user-name field. I'm renaming the field to `deviceNameWatcher` to match its type, rather than adding a comment or a second alias.

This is purely a rename. The field declaration in the fragment, and probably any other place that reads or assigns `nameWatcher`, have to change together, or the build breaks. That makes the compiler the main check. A test, if one is added, should confirm that focusing the field attaches the watcher once, and that blurring it removes the watcher and saves a non-empty `deviceName`.